Some report tests seed endpoints with the state 'UP', which is probably not a state the application ever gives an endpoint. Fixtures should use a real endpoint state such as 'INSTALLED', so the report screens are tested against realistic data and the tests keep passing if state values become stricter.

The job helper in ReportScreensTest inserts each endpoint with STATE 'UP' alongside its features, then commits a task of a given type on it. WCMReportTest seeds its endpoint the same way. 'UP' looks like an ad hoc value rather than one of the endpoint states the code works with. ConsoleTest already uses 'INSTALLED', so that is probably the state a freshly registered endpoint carries. I will switch both fixtures to 'INSTALLED' rather than adding 'UP' anywhere as an accepted value, because the tests should follow the application and not the other way round. The report queries appear to key on task type, state and endpoint, so they should still find these rows. That is worth confirming while the tests run.

ConsoleTest moves in the other direction. It stops setting STATE explicitly and instead asserts that the endpoint list page shows "INSTALLED". That pins down what an endpoint with no given state ends up displaying, which probably relies on a default for the column that needs a look. The report tests should keep asserting their existing output, so only the seed data changes and nothing about what they check.